Several test classes built on NetworkTest each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and fails on timeout. Some also repeat inline boilerplate such as a string-resource provider or organisation and user setup. Maintainers want this waiting behaviour, and that setup, to live in one shared place so the tests stay short and consistent and a change to the timeout applies everywhere.

Right now PrivacyPolicyViewModelTest declares a private await that repeats 2000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 10 ms. After the loop it calls fail("timed out"). CreditBidJobTest, SbpB2BRegistrationTest and InvoicePayTest carry the same body word for word. Copies like these drift apart over time, and every one of them drags in the Looper, shadowOf and fail imports. All of these classes already extend NetworkTest, so the base class is the natural home. I'd rather keep it there than add a separate utility object that each test has to import.

I plan to give the shared helper the name idleUntil instead of await. That avoids suggesting coroutine semantics. It should keep the current behaviour: idle the main looper before each check, keep the same overall bound, and fail clearly when time runs out. That way none of the existing waits becomes flakier. Once it exists, the private copies and their now-unused imports can go. In the other tests I'll also swap in shared fixtures for the ResourceProvider object and the organisation setup, which probably live alongside the helper and still need writing. No new test is needed. The existing tests passing unchanged against the shared helper is the check.